The field in AddAccountActivity that holds its own progress dialog is called progressDialog2. The trailing "2" says nothing about what makes it different and makes the class harder to read next to the dialog handling in BaseActivity. It should have a plain, descriptive name. Behaviour must not change: the dialog is still built once, cannot be cancelled, is only hidden between attempts, and is dismissed when the activity is destroyed.

Today showProgressDialog lazily creates progressDialog2 with a spinner style and setCancelable(false), then sets the message and shows it. hideProgressDialog only calls hide() when the dialog exists and is showing, and onDestroy dismisses it so its window is released. The doc comment already explains why this dialog is separate from BaseActivity's. The only problem is the numbered name, so I am renaming the field to progressDialog and updating its uses in onDestroy, showProgressDialog and hideProgressDialog. No logic changes.

The risk is name collision. BaseActivity probably has its own progress dialog field, and it may well be called progressDialog. If it is visible to subclasses, the new private field hides it inside this class. Every reference in AddAccountActivity then binds to the local field. I still need to search the rest of this class for any existing use of progressDialog that meant BaseActivity's dialog, because after the rename it would quietly point at this one. I should also check that BaseActivity does not touch its own field in a way that expects this subclass to share it. Since the rename is the whole change, the behaviour a test would pin down is unchanged. The dialog cannot be cancelled. Showing it twice reuses one instance and updates the message. Hiding it leaves it for reuse, and onDestroy dismisses it.